The wheel's segment colours in `WheelFragment` are written as negative hexadecimal numbers, such as -0x704020 and -0x838847. Nobody can tell at a glance what colour these are, and they are hard to compare against a design palette or paste into a colour picker. I want the colours written in the usual opaque ARGB form, so the light blue and purple alternation is obvious from the code. The wheel must look exactly the same on screen afterwards, with no change in shade or transparency.

The method that fills `wheelItems` builds ten `WheelItem` entries, labelled 50, 100, 500, 200, 250, 50, 150, 250, 100 and 25. It alternates between two colour integers, -0x704020 and -0x838847. Those negatives are just the two's-complement spelling of 32-bit ARGB values. Subtracting each from 2^32 gives 0xFF8FBFE0 and 0xFF7C77B9: fully opaque, a light blue and a muted purple. Java accepts a hex int literal up to 0xFFFFFFFF and treats the high bit as the sign, so these literals compile to the same bits as before. The colours stay identical; only the spelling gets clearer.

I'll keep these as int literals rather than moving them into colour resources or named constants. That keeps the edit small and leaves the loading code and its order untouched. The alpha byte has to stay FF. A literal like 0x8FBFE0 without it would be fully transparent, and the segments would vanish. So I'll double-check the arithmetic on both values.

This fits the other small tidy-ups going in at the same time, such as `Store.getGold` using `Integer.parseInt` instead of `Integer.valueOf`. A useful check is a unit test on the populated list. It should confirm the ten labels keep their order, and that each even index carries 0xFF8FBFE0 and each odd index 0xFF7C77B9. That pins the rendered colours and alpha whichever way they are written.